The device list and property fetches in DeviceManager do not always answer their caller exactly once. With an empty account, fetchDevices reports success and then reports it a second time. When a plug has no time zone, fetchProperties answers twice. When the response body is malformed or lacks a required field, the caller gets no answer at all, and screens waiting on it hang. Each fetch should answer once: one success, or one error carrying the parse failure.

In fetchDevices the success handler parses the response as a JSONArray. When the length is zero it calls callback.onSuccess(null) and then falls through to the final callback.onSuccess(response), so an empty account gets two answers. fetchProperties has the same kind of problem. In the branch where the plug reports no zone, it builds a ZoneParser from R.raw.zones, calls setTimeZone, and then calls onSuccess(response). The normal onSuccess at the end of the try runs as well, so that path answers twice too. In both methods the catch for JSONException only prints the stack trace, so a non-array body or a missing dsn, model, mac, friendlyName, FWVer or similar key leaves the callback silent. The comments even describe that silence as the contract.

The fix is to return right after the null success for the empty case. I drop the extra onSuccess in the zone branch and let the single trailing call answer. In both catches I call callback.onError(new t(e)), which fits the existing onError(t) signature, so callers need no new path. Earlier entries stay kept when the loop breaks partway, but the caller now learns that the fetch failed. I update the doc comments to match. TimerManager and ScheduleManager have the same swallowing catch and probably want the same treatment. Callers such as the QR setup fragment should also stop leaving a loading dialog up when their own parsing throws.

A test should count the answers. fetchDevices on an empty account should give exactly one success, and fetchProperties for a plug without TZ should also give one. The zone should still be sent.